The campaign item binding in executeBindings copies the model's image URL, title and content into the extra locals str, str2 and str3. It makes these copies in two branches that do the same thing. This makes the binding hard to read and review. The method should pass the model values straight to the views, and what users see must not change.

Right now executeBindings declares str, str2 and str3 and reads the dirty flags under the lock. It then fills modelGetImageUrl, modelGetTitle and modelGetContent from campaignUI. After that it assigns the three shadow strings in both the if and the else branch, with identical assignments each time. The setters then use the shadow names: body gets str3, notificationImage gets str, title gets str2. The aliasing adds nothing. It only makes it harder to see which model field reaches which view, so it is easy to swap a title and a body by mistake.

I'll drop the three locals and the duplicated else block, and pass modelGetContent, modelGetTitle and modelGetImageUrl directly to TextViewBindingAdapter.setText and ImageAdapters.setImageUrlParentShadow. The synchronized block that copies and clears the flags stays, and so does the (dirtyFlags & 3) guard, so a setModel that arrives mid-bind still schedules another pass. The model locals must still be declared before the branch so they keep whatever defaults they had. A test should bind a CampaignUI and check that body shows the content, title shows the title, the image gets the URL, and learnMoreButton visibility follows isCanLearnMore.